Generated routines like REDO_FC_REV_VAL_cl signal the outcome of each label with bare numbers. -1 means a label finished normally, and -3 means an exit was requested. These literals appear in the main flow, in the label bodies, after subroutine calls and in the gosub call-stack handling. A shared name for the exit code already exists, but it is used in only some places. The mix makes the control flow hard to read and easy to break. I want every routine to express these outcomes through the runtime's shared named codes, with no change in behaviour.

Today the class runs a chain of labels from main. These are lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, then lbl_PROCESS when _PROCESS_GOAHEAD holds. Each result is stored in _Sys_PostGlobus, and the chain stops and returns that value unless it equals -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After a call such as STORE_END_ERROR, the code checks session.getStateSubroutineAfterCall() against -3 and then returns LABEL_EXIT. In the gosub handling, a failed checkCallStack sets the session state to -3.

The problem is not a wrong result. The same two meanings are spelled two ways, sometimes on adjacent lines: the code compares against a literal -3 and then returns LABEL_EXIT. Normal completion has no name at all. A reader has to know the convention to follow the flow. Anyone editing one of these routines could also mistype a literal or pick a different sentinel without noticing. The sibling routines, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, share the same pattern. So I mean to treat it as one convention across all of them, not a fix to a single file.

My approach is to use LABEL_NULL wherever -1 means "label finished normally" and LABEL_EXIT wherever -3 means "exit requested". That covers the != checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments, the return statements, the getStateSubroutineAfterCall() comparisons and the setStateSubroutine call in the catch block. I could instead add a helper that wraps the "call label, propagate if not null" step. But that would reshape every generated routine and make the change much harder to review as behaviour-neutral. Swapping names in place keeps the structure identical and the review mechanical.

Before I touch anything, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. This file already returns LABEL_EXIT right after testing for -3, which suggests the values match, but I want it checked rather than assumed. If either value differs, this stops being a rename and becomes a behaviour change. In the catch block, the local variables nom and retour still receive -3 directly. I'm keeping this pass to the return protocol and the session state, so those assignments stay as they are for now. That is only consistent if the constants really equal -1 and -3. Existing comments that mention -1 and -3 stay accurate under the same condition.

Other negative codes exist: one sibling's comment refers to PGM_END returning -2. I'm not touching those here. The != LABEL_NULL checks still pass any such value upward unchanged, exactly as the literal check did. I also need to check where invoke() or the label dispatcher reads _Sys_PostGlobus and the session state. Those places probably compare against the same values, and they should use the same names so the convention holds end to end.

Tests should pin down that behaviour is unchanged. A normal run of main should return -1 and leave _Sys_ReturnTo at -1. If a label returns a non-null value, main should stop and return that value, so the later labels, including lbl_PROCESS, do not run. When STORE_END_ERROR leaves the session in the exit state, the routine should return -3 immediately. A checkCallStack failure in the gosub path should leave the session's subroutine state at -3. Running the same checks on the sibling routines would confirm the rename is consistent across them.